The hand-maintained Moshi JSON adapters for our DTOs, including the geocoding-by-place-id response adapter, depend on helpers from app.util2 and jsonutil: JsonWriter, TypeUtils and the DEFAULT_CONSTRUCTOR_MARKER in JsonExceptions. These should be replaced by the equivalents Moshi itself provides, across every adapter module. The goal is that the adapters depend only on Moshi and keep parsing and building DTOs exactly as they do today.

This adapter gets its JsonWriter from app.util2. It builds its List type for resultsAdapter with TypeUtils.newParameterizedType. When it looks up the synthetic defaults constructor, it passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER from jsonutil as the last parameter type. Everything else apart from java.lang.reflect.Constructor already comes from com.squareup.moshi, so those helpers are the only non-Moshi, non-JDK pieces left. Moshi provides the same pieces itself: com.squareup.moshi.JsonWriter, Types.newParameterizedType, and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. I'll switch the imports and the two call sites to those. The getDeclaredConstructor argument list keeps its order of List, String, Int primitive, then the marker. Util lives in an internal package, but generated Moshi adapters use that same marker, so it is the natural match.

Other adapters need the same treatment. One of them refers to JsonExceptions.CONSTRUCTOR_MARKER rather than DEFAULT_CONSTRUCTOR_MARKER. Another imports JsonExceptions from jsoninternal instead of jsonutil. Both should end up on Util.DEFAULT_CONSTRUCTOR_MARKER. The risk is a marker type that doesn't match the real synthetic constructor signature, because that only fails at runtime with NoSuchMethodException. A test should therefore deserialize JSON that omits defaulted fields and check that the defaults are applied. It should also round-trip the results list.